When a user finishes onboarding, the selections are saved, but the app does not go on to the main screen. Once the favourites are stored, the app should open the main activity, so users land in the app instead of being left on onboarding.

Today OnboardingEffect covers going back, closing the app, saving the selections, paging forward and back, and the Teams and Sports refresh signals. Nothing tells the screen that saving has completed. In OnBoardingViewModel, the save-selection handling stores action.selectedTeams and action.selectedSports and then stops, so the onboarding screen stays put. I want a separate effect, Finished, sent only after the save call, so the next launch finds the local user before we leave. I am not reusing SaveSelection, because the screen already treats it as "read the hooks and save".

The screen's effect handler then needs a Finished branch that relaunches the main activity. The activity finisher has to be remembered at composition. The class doc should list the new effect. The flow test should wait until isOnBoarded and the favourites are stored, then until the activity is finishing. It should also assert that the next started activity is MainActivity.